This share helper for product items, and several adapters and helpers around it, still refer to the lifecycle owner through an unclear type name, `l0_2`, imported from `androidx.lifecycle`. Toasts are also raised through four different utility classes in different packages. The code is hard to read, and it is fragile because callers cannot see what kind of owner they are expected to pass. I want these classes to take a standard AndroidX `LifecycleOwner` and show every toast through the one shared toast utility, `toast.ToastUtils`. The messages users see and when they see them must stay the same.

Today `ProductShareHelper` keeps a `lifecycleOwner` field whose type is `l0_2`, imported from `androidx.lifecycle`, and its constructor takes the same type. It is unclear what that name means. The helper only stores the owner and hands it on to presenters and callbacks, so what it actually needs is the ordinary `LifecycleOwner` contract. Its toast calls all go through the fully qualified `toast.ToastUtil`, using `show` and `showRes`. They cover the error paths of the miniprogram presenter, the one-key upload checks, image saving, the WeChat share failures, the clipboard confirmation and the missing upload tool in `launchTaobaoAuth`.

The sibling classes have the same two problems. `VideoAttentionAdapter`, `FocusNewDetailsAdapter`, `OrderAdapter` and `UploadCheckHelper` all store an `l0_2` owner. Their toasts go through `com.draletia.vvic.adapter.ToastUtil`, `toast.MessageToaster` or `utils.ToastUtils`. `FocusNewDetailsAdapter` also holds a request of the unclear type `b_2` from the rxjava subscriptions package. It uses a Glide transformation also called `b_2`, which takes `(16, 4)`. Having four toast entry points means the same user message can look or behave differently depending on which screen raised it, so I want one home for them all.

I am choosing the plain AndroidX `LifecycleOwner` rather than a narrower project interface. Activities and fragments already implement it, so callers need no change as long as they pass one of those. For toasts I am standardising on `toast.ToastUtils`. Its package is already used by the helper, and this is a rename at each call site with the arguments left alone. I could leave each class on its current utility and only fix the owner type, but then the split would persist, so I am folding both changes into the same pass.

The main risk is method coverage. `toast.ToastUtils` has to offer everything the old utilities were called with: `show`, `showRes`, `showText`, `showToast` with a type argument and `showError`. I still need to check that it does, and that `showRes` takes a string resource id the way the old one did. In `FocusNewDetailsAdapter` the toast type argument of 0 or 1, and the special case for error code 299, must map to the same visual outcome. In `ProductShareHelper` I am keeping every message string and resource exactly as it is, including the calls that pass an empty string, so what users see does not move. For `b_2` I intend `AsyncSubscription` and `RoundedCornersTransformation`. I should confirm that the `(16, 4)` constructor means radius and margin, and that `request` is used only through the subscription API.

Beyond these files, anything that constructs `ProductShareHelper` or the adapters should keep compiling if it passes an activity or fragment. Any caller that passed something else typed as `l0_2` needs a look. Once nothing refers to the old toast classes, they may be removable, but I want a project-wide search before deleting anything, since other files probably still use them.

A test should pin down three things. The helper and adapters accept a real `LifecycleOwner`, such as a test activity or fragment. Each error path still shows its specific message through `ToastUtils`: the "同一商品上传次数过多导致上传失败！" case when `is_allowed != 1`, the expired-service message, and the missing-tool message. The favourite flow in `FocusNewDetailsAdapter` still calls `showToast` with type 1 for code 299 and `showError` otherwise.